ViewModelProviderFactory and its provider fields depend on an unclear, non-standard provider interface, `Tm.e_2`, while other DI classes use a differently named one. The factory should be typed against the standard javax.inject Provider, so the dependency-injection code shares one recognizable contract and stays readable and interoperable.

Right now ViewModelProviderFactory implements `Tm.e_2`. Its three provider fields, `first`, `second` and `third`, and the constructor parameters are also typed `Tm.e_2`. The instance selects one of two view models through `kind`, and the class comment says the provider types have to match that kind. The name `Tm.e_2` tells a reader nothing. Sibling classes such as SwitchingProvider and FragmentBuilderD use the same type, while the app.injection2 classes use `en.e_2`. So the codebase has parallel provider abstractions that probably mean the same thing.

I'll switch the implemented interface, the fields and the constructor to the fully qualified `javax.inject.Provider`. This matches how the sibling classes are being migrated. I'll keep the raw types the file already uses and leave adding generics for later, so the logic in `get()` doesn't move. The change only works if every provider any caller passes into the constructor implements `javax.inject.Provider`. All the other `Tm.e_2` and `en.e_2` implementors need to migrate in the same step, and I still need to check that nothing else references `Tm.e_2`. A test should build each kind through the static factories and assert that `get()` returns the expected view model type.